The dialog click listeners on the patient queue screen still do their null checks through a project-local precondition helper and refer to the queue fragment through an outdated nested type. Those checks should use Kotlin's standard runtime intrinsics, and the listeners should line up with the fragment's current API, so this listener builds and behaves the same as its sibling listeners.

When `kind` is non-zero, this listener dismisses the dialog. If the host `PatientQueueFragment` has an activity, it casts that activity to `DashboardActivity` and starts `LoginActivity` with the extra "aa" set to "D". When `kind` is zero, it dismisses the dialog and calls `logout()`. All null checks go through `intrinsics.Preconditions2`. I'm moving them to `kotlin.jvm.internal.Intrinsics`, which provides the same `checkNotNullParameter` and `checkNotNull` calls. The other listeners and callbacks that share this host are being switched the same way, so the whole group uses one helper. Writing plain null checks by hand would also work, but it would break that consistency for no gain.

The local `factory` variable in the non-zero branch needs to take the type `PatientQueueFragment.Factory2` to match the fragment. The logout branch still declares `PatientQueueFragment.Factory`, and its siblings do the same. That type probably needs a look to confirm it still resolves against `PatientQueueFragment.factory`. The behaviour stays as it is: same extras, same order of dismiss and then start, and the `ClassCastException` if the host sits in any other activity. A test should pin down three things. With `kind` non-zero and an attached `DashboardActivity`, the listener dismisses the dialog and starts `LoginActivity` with "aa" set to "D". With `kind` zero, it dismisses the dialog and calls `logout()`. A null host still fails the parameter check.